The settings-home view binding does not compile cleanly against the standard AndroidX libraries. Its nullness annotations and the interface it implements have unclear names that do not match what androidx.annotation and the view-binding library provide. Its view IDs are also looked up through the ad SDK's R class instead of the app's own. The binding should use the standard androidx NonNull/Nullable annotations and implement the standard androidx ViewBinding contract, so that code expecting a ViewBinding accepts it. Its IDs should resolve against the app's resources. The other generated bindings need the same treatment.

Today SettingHomeBinding marks every field, constructor parameter and factory return with an annotation imported as androidx.annotation.MutedInstant. The optional parent in inflate carries androidx.annotation.DecompressionSquares. The class declares that it implements TelroRex.DescendedTuning.LorviNix_2, and getRoot carries an @Override pointing at that interface. The names are unclear. As far as I know, androidx.annotation does not provide these annotations under these names. The intent is still plain from how they are used. The one on the optional parent means nullable, the one everywhere else means non-null, and the interface is the one that exposes getRoot. The class comment supports this reading, since it says all fields are non-null once construction finishes.

The second problem is resources. The file imports com.applovin.sdk.R, and bind resolves R.id.ad_view_container and, probably, the other IDs through it. inflate, however, already names amazon.shop.barcode.scanner.R.layout.fragment_setting_home by its full name. So the layout comes from the app while the ID lookups come from the ad library. That only works if the two R classes happen to agree on the values. The comment in bind admits this: the layout must use an ID with the same value or the lookup returns null. I will switch the import to amazon.shop.barcode.scanner.R so the layout and the IDs share one source. That comment then describes something no longer true, so I will revisit or reword it alongside this work.

I am choosing a direct replacement: androidx.annotation.NonNull for every non-null spot, androidx.annotation.Nullable for the parent argument, and androidx.viewbinding.ViewBinding as the implemented type. I could add local annotation definitions or keep a bridging interface under the existing names. That would leave the binding outside the ecosystem that fragments and activities expect, and it would add a type for no benefit. I write the interface with its fully qualified name in the implements clause. That keeps the import block small, and the @Override comment on getRoot is updated to match.

Some details need checking. ViewBinding declares getRoot() returning View, and this class returns ConstraintLayout. That is a covariant override, so the @Override stays valid. The field nestedContentLayout is fed from a constructor parameter named contentLayout1, and the constructor is positional. I am only changing annotations, so the argument order and the single call in bind stay as they are. inflate keeps inflating with attach false and attaching by hand. None of that logic changes.

The same replacement applies across the other bindings: PintsGaelic, ActivityBarcodeResultBinding, AggregationDanish and the rest. Some of them use the fully qualified form @androidx.annotation.MutedInstant rather than an import, and their R imports move from the ad SDK to the app as well. AggregationDanish has no R import to touch, only the annotations and the interface. I also need to confirm that the viewbinding artifact is on the module's classpath and that nothing else still refers to the old interface name.

A test should first establish that the module compiles. It should then inflate fragment_setting_home and check that the result is an instance of ViewBinding. getRoot should return the ConstraintLayout that bind received, and every public field, including adViewContainer, should be non-null. That last point confirms the app's R.id values match the views in the layout. A second case should call bind on a view that lacks one of the required children and confirm it still throws rather than returning a partly filled binding.